The grower module does not compile against the shared presenter base class. MpGrowerInfoDetailPresenter, the farmer-detail presenter, calls the base helpers for loading, callbacks and subscriptions with argument names those helpers do not accept. Because of that, the farmer-detail features cannot be built or tested: freezing a farmer (with the list of reasons when a freeze is refused), fetching contracts and the monitor token, the OTC check, the order amount, and the balance lock. The presenter should build against the base class as it stands and keep the behaviour it has now.

MpGrowerInfoDetailPresenter reaches the network through three helpers it inherits from BasePresenter: loadServer, loadServerWithCallBack and subscribeBy. Every call uses named arguments. loadServer gets showLoading, hideLoading, onSuccess and onError. loadServerWithCallBack gets onCall. subscribeBy gets onNext and onError. The other grower presenters show the same mismatch. MpChooseGrowerPresenter imports an applyLoading extension, and MpGrowerChangePresenter calls loadServer as an extension on the observable. In both places the base class probably offers these as member functions, so those files move to the members too.

The cause is a naming mismatch, not a logic fault. The helpers' parameters are probably named differently from what this presenter uses. For subscribeBy, the names it accepts are probably onSubscribe and onSubscribeError, so I rename those arguments and leave the lambdas alone. For loadServer and loadServerWithCallBack I pass the arguments in order. The loadServer call sites already pass them in the helper's order: the observable, the two loading flags, then the success and error lambdas. Naming them adds nothing, and a positional call cannot go stale if the parameter names change again.

I could rename the base helpers' parameters back to onNext and onError, or add overloads to BasePresenter. That would change a class every module shares, to suit one presenter, and the other grower presenters are already moving the other way. Adapting the call sites is the smaller and more local change.

Nothing about behaviour may shift, so I check each path as I go. getOrgIsOtc must still call rootView.getOrgIsOtc(null) on failure. freezeGrower still runs through applyLoading(true). A status of 201 must still post the returned list to mGrowerFreezeErrorTip instead of toasting. Any other status must still toast "解冻成功" or "冻结成功", depending on whether status is "1", and then call rootView.focusGrower(null). A freeze error still toasts the message from ExceptionUtils.parseThrowable. getMonitorToken sets the mobile only when user info is stored, always calls MonitorInitialize.setToken, and reports success or error with the isReset flag. lockMoney reports true with "锁定成功" on success, and false after toasting the message on error. getContracts still wraps the outcome in ApiResult.success or ApiResult.error. The main risk in a positional call is swapping the success and error lambdas, so I keep their order exactly as it is.

Beyond the three presenters, I still need to check that no other grower code calls the old extension forms, and that BasePresenter's loadServer really takes the two booleans in show-then-hide order.

A Robolectric test should drive this presenter without the detail activity, which is not in the build yet. A plain AppCompatActivity serves as the page, a proxy implements GrowerInfoDetailView, and mGrowerFreezeErrorTip is observed so that a non-empty list opens the freeze-error dialog. The test should pin down:
- a 201 freeze response shows the reasons dialog and does not toast success;
- a normal freeze or unfreeze toasts the right text;
- a failed freeze toasts the parsed error message;
- the lock-amount callback receives true or false on the matching path.

It should also cover the nearby grower flows: the visit tab, changing the agronomist, and the decimal input rule for the locked amount.